The face-video recording screen no longer builds. It still calls members that don't exist on the current camera library, the list adapters, the database manager, the video fragment, the submit screen and the analytics helper: odd single-letter calls like `Q()`, `H()`, `U()` and `n()`, old DAO accessors, and old factory arguments. Helper classes that the screen's click handling depends on can't reach its camera view or countdown adapter either. I want the screen to build again against today's APIs and to behave as before: recording, cancelling, muting the preview, picking music and submitting.

Right now the activity talks to several collaborators through names that don't resolve. On the camera it uses `H()` to ask whether recording is in progress, `U()` to stop, `F()` for "is opened", `n(...)` to register the listener, and `SizeSelectors.a/i/h/k` to build the preview size. The listener overrides `k()` and checks `result.l() == 0`. The countdown adapter's items come from `Q()`, and its list is set through `u1(...)`. The DAO lookups go through a `faceDatabase` property and `downloadMusicDao().loadAllLiveData()`. `FaceVideoFragment.createInstance` is still called with `path`, `autoPlay` and `mute`. None of this matches the current signatures, so the file fails to compile.

The fix is mostly mechanical: map each call to the real name with the same meaning. `isTakingVideo`, `stopVideo`, `isOpened`, `addCameraListener`, `onVideoRecordingStart`, and `SizeSelectors.and/minWidth/minHeight/smallest` go on the camera side. `data` and `setList` go on the adapter side. `getMagicFaceTemplateDao()` and `getDownloadMusicDao().observeAll()` go on the database side. `onPageBegin`, `observeMergeResult()` and `MaterialTask.requestMusicList()` cover the rest. The submit screen's entry points become `launch`, `launchWithJob` and `goFromVideoRecord`. The launcher call becomes `ActivityLauncher.startActivity`. The worker and dialog files move to the same DAO and adapter names, so I keep this file consistent with them. The default-duration lookup on `AppConstants` resolves to a member whose name is unclear to me, and I'll leave it as the constant the project exposes. For the user-stopped check I compare `terminationReason` against `VideoResult.REASON_USER` rather than a bare number.

The fragment factory now takes only `videoUrl` and `immediatePlay`, so muting can no longer be a creation argument. I could add a mute parameter back to the fragment. But the fragment is shared, so I'd rather call `setMute(true)` on the `FaceVideoView` inside the view-created callback. That is the first moment the view exists. The audio fragments stay unmuted, as before.

Several listeners are now Java-style interfaces rather than lambda setters: `BaseDialogFragment.DismissListener`, `BaseFragment.OnViewCreatedListener` and `FaceVideoView.ProgressListener`. Rewriting every call site as an anonymous object would bury the logic. Instead I'll add small private extension functions at file level that wrap a lambda in each interface, so the existing call sites read the same. One subtlety is that `ProgressListener` passes `(currentTime, totalTime)`, while the call sites name the first parameter `percent`. The "restart audio when it hits zero" check therefore now fires on current time reaching zero. That probably still means "playback looped to the start", but I want to confirm it.

The start button moves to `RecordClickListener`, with the same 800 ms throttle. That class and `CameraActionClickListener` reach into the activity through static helpers on the companion, such as `getCameraViewOf` and `getCountdownAdapterOf`. I add those, plus forwarders for cancelling, the music dialog, record state, playback and submit work, so the external listeners don't need the private members. One effect is that recording now goes through `takeVideo(file, duration)` with the selected countdown length and into the app's video storage path, not an untimed capture into the cache directory. The music dialog's selection callback becomes `setOnSelectListener`.

Beyond a clean build, a test should check four things. Stopping mid-recording takes the user-termination branch, which deletes the file and cancels work. The selected countdown entry drives both the countdown and the capture length. The recorded-video preview starts muted while the audio track plays. Reopening after a pause calls `open()` only when `isOpened` is false.